ToastUtils is imported from several packages across the app: app.events, app.misc, utils, ui and others. It should be imported from the single home app.ui.util, like the other UI helpers, so callers stop depending on scattered copies. The payment section fragment also needs its PaymentPartnerMediumItemBinding import pointed at where that binding now comes from.

This payment-section file, which hosts AllPaymentsViewModel state handling and RecyclerView setup, pulls ToastUtils from app.events. Sibling files import it from app.misc, utils, ui, or also app.events. That means callers depend on different packages for the same toast helper. The consolidated location is app.ui.util, next to DimensionUtils and PermissionHelper, which this file already imports. I'm changing only the import rather than adding aliases or wrapper classes in the old packages. Keeping shims would leave the scattering in place. The call sites should keep working, assuming the method signatures match. That still needs a check against the app.ui.util version.

In the same file, PaymentPartnerMediumItemBinding has to resolve from l70, while SectionFragmentBinding stays in databinding. The l70 name is unclear, but it is where the binding is expected to live. Every other ToastUtils import in the codebase has to move to the same path. The test here is a clean compile, plus confirming the payment screens still show toasts.